Every Robolectric test class in the client repeats the same @BeforeClass/@AfterClass pair that starts and stops the backend. Each also static-imports helpers such as backend, nextStarted, open and until one by one, and some re-declare small helpers like text, day or returnResult locally or borrow them from other test classes. This is noisy and error-prone: forgetting the lifecycle hooks breaks a new test class, and helpers drift between copies. The wanted outcome is one shared base for the lifecycle and the common helpers. Flows such as approvals and review in ApprovalJobsTest should be reusable from other packages.

Today ApprovalJobsTest declares its own static startBackend and stopBackend methods. They delegate to AppRun.startBackend and AppRun.stopBackend under @BeforeClass and @AfterClass. It also pulls in backend, nextStarted, open and until through static imports from AppRun and Screens. The same boilerplate appears in OrderJobsTest, HotelBookTest, DomesticFlightTest and the train tests. Some of those also carry their own package-private copies of text, day, returnResult or pickDate, or import them from a sibling test. My plan is to make these classes extend AppRun. Then the JUnit lifecycle hooks and the shared helpers are inherited once rather than pasted into every class.

I prefer inheritance over a JUnit rule or another static-import hub. A @BeforeClass in a superclass runs for every subclass, and inherited static helpers can be called unqualified, so the import lists shrink. This probably means AppRun itself has to carry the annotated lifecycle methods, and it may also need to host until, row, text, day, returnResult and pickDate, which still needs checking. AppRun must not be picked up as a test class on its own. I also have to watch for name clashes where a subclass still declares a helper with the same signature, and make sure the backend start stays idempotent across classes run in one JVM.

In ApprovalJobsTest I also widen approvals and review from package-private to public. DomesticFlightTest in the flight package now imports ApprovalJobsTest and ReviewOrderActivity, probably to drive an approval after booking. The test to pin down is simple: each converted suite still starts with a live backend and passes unchanged, and the flight test can reach a review screen through the shared flow.